Our Epoxy models take click callbacks typed as project-specific ActionCallback interfaces, and these come from several different packages (callbacks, listeners, pl). The view-binding holder base is also imported from app.click. Screens written in Kotlin would like to pass plain lambdas directly. Click listeners should accept a standard no-argument function type across all models, and the holder should be referenced from its dedicated package.

Right now SeeAllReviewsEpoxyModel_ stores its seeAllClickListener as callbacks.ActionCallback, both in the chainable setter and in the getter. Sibling models use the same pattern with interfaces from callbacks, listeners or pl. Those interfaces are probably all the same no-arg, no-result callback under different names. Because they are split across packages, a caller has to wrap a lambda in the right one. Kotlin's Function0 already expresses "a block with no arguments", and Kotlin lambdas map onto it directly. I'll use that type rather than merge everything into one more custom interface. ViewBindingHolder now lives in holder, so the import switches to that package as well.

The setter should keep calling onMutation() before it writes the field, and it should keep returning this for chaining. The base SeeAllReviewsEpoxyModel field type and the SeeAllReviewsModelBuilder interface signature have to change to Function0 too, or the @Override won't compile. Equality and hashing that involve the listener still need a look so they keep treating it the same way. Every caller that passes an ActionCallback needs updating. A test should set a lambda, read it back through seeAllClickListener(), and confirm that invoking it fires.